On devices older than Android 6.0, work that needs a connected network never runs, even when the device is online. Network validation is not reported on those versions, so work is held back forever. On older versions, work should depend on connectivity alone.

Right now, `NetworkConnectedController.isSatisfied` returns true, which here means "hold the work back", when the `NetworkState` is either not connected or not validated. Validation is only reported from API 23 (M) onward. On older releases `isValidated()` presumably stays false, so the constraint counts as unmet even on a working connection, and the work never runs. I could change how the tracker fills in the validated flag on old APIs, but that touches shared state that other controllers may read. That needs a look first. A narrower fix is to check `Build.VERSION.SDK_INT` against `VERSION_CODES.M` inside this controller. At or above M it keeps the connected-and-validated check, and below M it looks only at `isConnected()`.

I also need to update the comment so it explains the pre-M behaviour. Tests should run on SDK levels on both sides of M, probably with Robolectric's config. On a pre-M SDK, connected=true with validated=false must give false, and disconnected must give true. On M and above, connected with validated=false must still give true.